The table editing view shows a table's rows and copies the selected row into text fields below it, but there is no way to act on what is in those fields. The user can read and edit the values, yet nothing saves them. The view should let the user add the record in the fields as a new row, update the existing row whose key is in the first field, or delete that row. After each action the table should be reloaded so it shows the new state of the database. Without this, the editing screen is read-only in practice.

Today Componenta builds a read-only ModelTabel from the database and places it in a scroll pane. Below it, it stacks one label and one text field per column, advancing poz_y by Constante.DISTANTA_Y for each. Selecting a row fills the fields. actionPerformed collects the field texts into valori and calls interfata_grafica.actualizeaza(tabela), ignoring any exception. Nothing writes valori anywhere, and the constructor never creates a button to fire that handler. So the collected values go nowhere and the reload just shows the same rows.

I will create three JButtons from Constante.BUTON_ADAUGA, BUTON_MODIFICA and BUTON_STERGE and place them in one row under the last field. Each is Constante.LUNGIME wide and offset by its index times LUNGIME from ALINIERE_STANGA. The row sits at poz_y plus AUGMENT_X, and all three register this as the listener. In actionPerformed I compare sursa with each button and call ConexiuneBazaDeDate.adauga_, modifica_ or sterge_inregistrari_baza_de_date with tabela and valori, then reload through actualizeaza. I keep the single handler the class already has, rather than adding one listener per button. valori is already built there, and the reload path stays shared. I still need to check several things: that the button fields are declared on the class, that the three constants exist in Constante, and that the modify and delete methods exist with that signature. The panel's size may also need to grow so the button row is not clipped.

For edge cases, update and delete key on the first field only. A table whose first column is not unique on its own may have more than one row match, and I need to look at how those methods build their WHERE clause. The last table in the test data has two rows starting with "7", so it is probably such a case. Empty or malformed fields will make the database call throw. Because the catch is empty, the view then stays as it was and nothing is reported. I am keeping that behaviour.

A test should open a table view through the menu with doClick and fill campuri_text. It should press each button and check the database contents and the reloaded JTable. Adding should give one extra row. Modifying should change only the row with the matching key. Deleting should remove it.